Pinyin search and sorting give wrong results for Chinese text. For Han characters, the parser's tokens carry the hanzi and its pinyin in the opposite fields from what PinyinUtil expects, so downstream code gets the two swapped. Han tokens should follow the field layout PinyinUtil reads.

When the parser meets a HAN-script character and `toPinyin(source)` returns a value, it currently builds `new PinyinToken(PINYIN, source, pinyin)`. That puts the hanzi in `character` and the pinyin in `pinyin`, and the field comments describe exactly that layout. PinyinUtil, though, reads a PINYIN token's pinyin from `character` and its hanzi from `pinyin`, matching the target/source order of the token type it was built around. So every Han token reaches PinyinUtil with its two values reversed. I could rewrite PinyinUtil's consumers instead, but they probably depend on that order in several places. Swapping the arguments at the one point where the parser builds these tokens is the smallest fix.

The comments then need to say that for Han tokens `character` holds the uppercase pinyin and `pinyin` holds the hanzi, while other tokens keep the original text in both fields. I'll also leave a note at the construction site explaining the order. A test should check that a Han character produces a PINYIN token whose `character` is its pinyin and whose `pinyin` is the hanzi, and that non-Han input is unchanged.